The Compose lambda wrappers, this one included, end their invoke methods by returning `Oc.B_2.a`, a value whose name says nothing. Anyone reading or calling these Function0/1/2/3 and dd.d_2-style lambdas has to go and look it up to learn that the result is just "no value". The wrappers should return the standard Kotlin unit value, so that readers see it at a glance. This also means Kotlin callers get exactly the object they expect. What each branch does before returning must stay the same.

Right now every branch of the `when`-style switch in ComposeBlockWrapper's invoke ends with `return Oc.B_2.a`. That holds for case 0 (the AlgorithmEditor call with `o0.o_2.C(24577)`), case 1 (extraInfoSection), case 3 (SolveList), the composer-gated cases 2, 4 and 5, case 6 and the default branch. Those last ones either render content or call `composerImpl.a0()` to skip. The return value carries no information. It is the "done" result that a Function2 has to hand back. `Oc.B_2.a` is probably a holder for the unit singleton, but the name is unclear. That makes the class harder to read and ties it to that holder.

I want each of these returns to be `kotlin.Unit.INSTANCE`. That is the value Kotlin code expects from a lambda typed to return Unit, and it states the intent plainly. I'll write the fully qualified name rather than add an import. The same returns in many sibling classes change the same way (CounterAdjustAction, ContentSlotLambda, SolveCallbacks, StatsCallback and others). A uniform spelling keeps them all greppable. Another option is to keep `Oc.B_2.a` and just rename its holder. I don't prefer it, because it keeps an indirection for a value the standard library already exposes.

The edge case worth checking is identity. If `Oc.B_2.a` is not the same object as `kotlin.Unit.INSTANCE`, some caller that compares the result by reference, or casts it, would behave differently. So I still need to look at what `Oc.B_2.a` really is and whether anything else reads it. If nothing else does, it may become dead, but I won't remove it as part of this. The branch bodies stay as they are. That includes the calls with constants such as `C(24577)` and `C(1)`, the `((Integer) changedObject).getClass()` checks and the skip paths. Only the returned value changes. Other lambda classes that still return `Oc.B_2.a` should get the same treatment so that none are left mixed.

A test should invoke ComposeBlockWrapper for several kinds, including one composer-skipping path. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the side effects on the composer and the callbacks are the same as before.